Several screen tests each carry their own copy of the same setup. Each one builds a signed-in user and stores it under the "islogin" cache key, and each has its own loop that presses a remote key and then idles the main looper and redraws a few times. The copies have drifted apart in how long they let the screen settle, and any fix has to be made in every file. The tests should share one way to sign a user in and one way to press keys and let the screen settle, so they behave the same way.

In this test, start() builds a UseInfoBean with userId and userKey and puts it into DataCache under "islogin" before it builds MyColorActivity. The key helper presses each key through RemoteTv.press and then runs six rounds of idling the main looper for 50 ms and redrawing the decor view. GuessArenaActivityTest, MyQuizActivityTest and SongCaiActivityTest do the same things, but with twenty rounds or six, with or without userName or userScore, and with dialog routing in only one of them. That is the duplication I want to remove.

I'll move both jobs into Screens, the class that already holds waitFor. logIn takes userId, userKey, a name and a score, and null means the field is left unset. This keeps the four files from needing separate overloads. settle takes a root view and a duration instead of a fixed round count. Each caller then keeps its own budget: this test asks for 300 ms, which equals its old six rounds of 50 ms, and the arena asks for 1000 ms, which equals its old twenty. Shared press and pressFront helpers cover the other tests. pressFront keeps SongCai's routing of a key to the dialog when one is showing.

In this file the UseInfoBean import goes. ShadowLooper and TimeUnit may still be used elsewhere, so they need a check. The import of DataCache stays in place. The existing assertions about page text and focus should pass unchanged, because the settle time matches the old total. That is the check I'm relying on here.